The publications search merger depends on an app-specific empty-list holder and a `PublicationItem` element type that are being retired or no longer match what the upstream list emits. The merger should iterate the incoming list as `app.publication.Publication` and fill the result's empty sections with Kotlin's standard empty list. Search results should come out exactly as they do today: stale entries dropped, every other section empty.

The merger's apply method casts its input to a List and walks it as `PublicationItem`. For each item it looks up `findPublication(item.cid)` through the service locator's `ServiceResult`, keeps a match and drops a miss. It then joins `$items` with the refreshed list and builds a `PublicationsSearchResult`, putting `EmptyListHolder.INSTANCE` into three section slots. The iteration type probably needs to change because the upstream list now carries `app.publication.Publication`. The empty-list helper duplicates what the Kotlin runtime already provides as `kotlin.collections.EmptyList.INSTANCE`.

I'll write the fully qualified name `app.publication.Publication` in the loop because this file already imports another `Publication`, the one `findPublication` returns. An import would clash with it. The loop only reads `cid`, so I need to check that the new type exposes `cid` as a field reachable from Java. Other users of `EmptyListHolder` and `PublicationItem` may need updating before either can go. A test should feed in a mix of resolvable and unresolvable cids and check three things: only resolved items remain, they come after `$items`, and the three section slots are empty.